The help screen code is hard to follow because its fields have names that say nothing about what they hold. The table of help pages is called KC, the per-line vertical positions are called Y, the current page index is called iter, and the label on the bottom button is a one-letter field s. Anyone changing the page text or the falling-line animation has to work out what each of these means first. The fields should be renamed so the screen reads plainly, with no change to what the player sees or how paging works.

HelpScene keeps a two-dimensional string array that groups the six help sections: cacLenh, cacPhim, layChu, khiGameOver, item and sms. It also keeps an int array of y positions sized for 10 lines, a speed array, an index into the sections, and the label drawn at the bottom centre of the screen, which starts as "Tiếp". update() accelerates each line, and each lower line speeds up faster. It clamps each line at screenHeight/5 plus i*22. When keyHeld[5] is set, the screen moves to the next section, resets that section's lines, and switches the label to "Menu" on the last section. On the last section it returns to pauseScreen. None of that logic is the issue. The issue is the names KC, Y, iter and s, which hide what each field is for.

I'm going to rename the fields to describe their roles. KC becomes pages, Y becomes lineY, iter becomes page and s becomes buttonLabel. I'll keep speed, because it already says what it is. I'm not restructuring anything, even though the code invites it. I could merge the two reset loops, split the crammed declaration line, or pull the magic 22 and screenHeight/5 into constants. Those would change formatting and structure in a change that should be a pure rename, and they'd make review harder. The same goes for the array of 10: the existing comment already explains it, and I'll leave it alone.

Every field except s is private, and s has package access, so only the rename of s could reach outside the class. Still, I need to catch every use in the constructor, paint, update and the key handler. That includes the bounds checks page < pages.length-1 and page == pages.length-1, because those decide when the label flips and when the screen exits. Nothing in the logic changes. The clamp, the speed formula and the reset of lineY and speed on page advance all stay identical. The same naming cleanup is going through other screens at the same time, such as NameScreen's field, TransitionScene's position and frame, and FadeScene's flash tick. The tests that referenced NameScreen.form have to follow that rename, but HelpScene needs no changes outside its own file.

A test should fix the behaviour so the rename provably changes nothing. On entry the label reads "Tiếp". Each select press advances one page and resets the lines to screenHeight/5. After enough updates, line i settles at screenHeight/5 + i*22. The label becomes "Menu" on the final page. One more select press from there sets currentScreen to pauseScreen.